The group order confirm screen still calls the business view model's old methods for loading the group goods detail and for creating the group order. The view model's method names are being unified across the app, so this screen has to follow. Without that the module does not build. Loading and submitting should behave exactly as before.

Today `loadData` calls `getGroupGoodsDetail(produceNo)`. Its callback stores the result in `businessGoods` and calls `refreshView`, and the loading and error views come from `onPageLoadingStateChanged`. Submitting builds `params`, with `orderType` set to 1 in the else branch, and calls `createGroupGoodsOrder(params)`. Its callback sets `submitted = true`. Other screens are moving to the new view model names in the same pass. The order detail screen, for example, now creates its payment through `groupGoodsCreatePayment`. So I point this screen at `goodsDetail` and `groupGoodsCreatePayment` instead of keeping the old names alive as aliases, which would leave two entry points for the same call.

The callbacks stay as they are, so I still need to confirm a few things in the view model. `goodsDetail` should hand back the same goods type `businessGoods` expects. `groupGoodsCreatePayment` should accept this params type and call back the same way. It should probably also still report page-loading state. A check should confirm two things: opening the screen shows the goods, and submitting still sets `submitted`.